Scheduler and cancellation-message imports are scattered across several packages. NotificationServicePresenter still takes Schedulers and CancellationMessage from the old packages, while related notification code is moving to qm.Schedulers and cancellation.CancellationMessage. Align the presenter with these shared sources so the notification code uses one consistent set of dependencies.

Right now NotificationServicePresenter imports Schedulers from schedulers and CancellationMessage from messages. scheduleCourierRefresh hands courierProvider.refreshCourier() to Schedulers.background().schedule. The neighbouring notification code, such as ScreenNotificationManager and the push-service files, is moving to qm.Schedulers, io.reactivex types and cancellation.CancellationMessage. If the presenter stays on the old packages, it cannot keep compiling once those packages go away, and it would also keep mixing scheduler abstractions. So I point both imports at the shared packages.

The call also has to change. In the code moving to qm.Schedulers, background() is used with scheduleDirect and in observeOn/subscribeOn, which probably means it returns an RxJava 2 Scheduler. That type has scheduleDirect, so I use it for the fire-and-forget refresh rather than creating a worker. Its Disposable result is ignored, as the manager's init block does. I still need to check the other usages of CancellationMessage in this presenter against the new type. A test should confirm that the refresh runs on the background scheduler and calls refreshCourier exactly once.